The face-detector module's Kotlin classes are annotated with a keep marker imported from `annotations.KeepAnnotation`. That isn't the annotation the native bridge relies on to stop classes and members that JNI calls from being stripped in minified builds. Every spec, callback, enum, struct and implementation class should carry the standard React Native / fbjni keep annotation instead, so release builds keep working.

Right now `HybridFaceDetectorFactorySpec` and its `CxxPart`, `createFaceDetector` and `createFaceDetectorOutput` each carry `@Keep` plus `@KeepAnnotation` from `annotations.KeepAnnotation`. The same pair runs across the function-interface wrappers, the `_cxx` and `_java` callback classes, the enums' `value` fields, the `Point`/`ImageUri` structs with their `fromCpp` statics, and the concrete hybrids. I believe the shrinker rules that ship with React Native and fbjni match `com.facebook.proguard.annotations.DoNotStrip`. A custom annotation probably only works if a matching rule exists somewhere, and that still needs checking. Code that C++ reaches by name through JNI is at risk if that rule is missing.

The fix is a straight swap of import and usages in every file, with `@Keep` left alongside. I don't want to write a new ProGuard rule for the old annotation, because the whole stack already understands `DoNotStrip`. Constructor and property positions such as `mHybridData` and enum `value` need the same treatment. After that, nothing should still import `annotations.KeepAnnotation`, and any rules or module referencing it still need a look. A minified release build that detects faces and calls the callbacks and `fromCpp` from native code should pin this down.